The test driver's click and type pick their target too loosely, and upcoming upload and share tests trip over it. Waiting for a text only proves the words are on screen, not that a node offering the action exists yet. When several nodes match, the newest one wins even if it is disabled, and clicking a disabled button fails silently. I want actions to wait until a matching actionable node appears, to prefer enabled matches, and to fail loudly on a disabled target. I also want one shared way to create a folder, and a way to wait until a freshly signed-in account has its sharing identity.

Right now `node(text, action)` takes `action: Any` and casts it to a semantics property key at each use. It returns the last node whose words equal the text and whose config contains the action, falling back to a substring match, and throws if neither finds one. `click` and `type` call `waitFor(text)` first, which only guarantees the text is visible somewhere. A label can therefore appear before the clickable or editable node carrying it settles, and the lookup throws. When a dialog is open over a list, or a button is rendered disabled beside an enabled twin, "last" can land on a disabled node. Invoking OnClick on it then quietly does nothing, and the test fails later with a confusing message.

I'll type the parameter as `SemanticsPropertyKey<*>` and import it, which removes the casts. I'll add a `nodeOrNull` that filters to nodes offering the action, tries exact word matches, and only if there are none tries substring matches. Among the matches it prefers the newest one without `SemanticsProperties.Disabled` and otherwise returns the newest match. `node` then does `waitFor(text)` followed by `waitUntil` on `nodeOrNull` being non-null, so waiting happens in one place. `type` drops its own `waitFor`. `click` raises a clear "is disabled" error if the node it settles on is disabled, because no enabled match exists. I keep "disabled" as a hard error rather than waiting it out. A test that expects a button to enable should wait for that condition explicitly, and an error now points at the cause.

The folder-creation steps (click "Neuer Ordner", type "Ordnername", click "Erstellen") repeat across the files and share tests, so I'll add `newFolder` as an extension, leaving the wait to the caller. Sharing with a member needs that member's public key. Unlocking creates it, but probably asynchronously. So `waitForSharingIdentity` polls `JaltaRoApi(activity).getSharingIdentity().publicKey` before a test logs out. The share tests and the new upload test chain it after the member signs in, and the files tests switch to `newFolder`.

Tests should pin down a few things. Clicking a label that appears in both a disabled and an enabled node hits the enabled one. A click on a sole disabled match fails fast. Typing into a field whose label renders before the field works without a separate wait. Share flows succeed once the member's identity exists.